Two contact helper bugs need fixing. First, looking up contacts by phone number gives the wrong contact id. It returns the phone data row's id, not the contact's. A contact whose several numbers all match the query also shows up more than once. Second, a contact with a photo cannot be Java-serialized, because the photo Uri fields are not serializable. Lookups should return each matching contact once, with its real id. A contact info object with photo Uris should survive serialization with those Uris intact.

Today getContactsByNumber and getFilteredContacts both call queryContactsInternal with FILTER_PROJ. For Phone.CONTENT_FILTER_URI the rows are data rows, so the _ID column at ID_INDEX is the data row's id, not the contact's. Each matching number also yields its own row, so a contact with two matching numbers appears twice. My fix is a second projection that copies FILTER_PROJ and puts Phone.CONTACT_ID at ID_INDEX. I pass the projection into queryContactsInternal, so the cursor indices and fromCursor stay as they are. I also collect seen ids in a set and skip repeats. Since the set skips repeated ids, the first row of each contact wins. I would rather swap one column than write a separate phone-specific reader.

ContactInfo implements Serializable but holds two final Uri fields, and Uri is not Serializable, so writing a contact with a photo fails. I make the two fields transient and non-final, then add writeObject and readObject that carry them as strings and handle null both ways. The test builds a contact named Zoe with only PHOTO_URI set, wraps it in ExtContactInfo, and round-trips it through object streams. It asserts that photoUri matches and photoThumbUri stays null. The number test adds a second matching number "8 912 345-00-00" to Ivan and queries "8912345". It expects Ivan once, with owners.get(0).id equal to mIvan.